Some destinations in the app's seed data may point to service category codes that have no services, or may have no cover entry. This is never checked, so one shows up as blank screens. A test should catch this whenever the seeded data changes.

The test class already exercises the database helper, for example the album saving and ordering. Nothing yet cross-checks the destinations against the other tables. Each destination row carries a comma-separated list of service codes in column 16, and its id in column 0 is what getCovers takes. If a code has no entries in getServiceCategory, or a destination has no cover, the data is inconsistent. I probably want a single data-integrity test over the whole seeded set, not a per-screen check.

The test asserts the destination count is exactly 15, so any change to the number of destinations is deliberate. It then walks the cursor by position. For each row it asserts the cover cursor is non-empty and that every split code returns at least one service. The destination name, plus the code when one is involved, goes into the assertion message so a failure points straight at the bad row. Split on "," assumes no spaces around the codes; that assumption still needs a look against the seed data. No production code changes.